The note-copy code in EventEditor that rescales times and durations between tick rates keeps a redundant local copy of the note's pitch, while velocity is read straight from the source event. I want this made consistent and tidier, with copied notes and their undo entries unchanged.

Right now, when copying a note, the loop computes new_time and new_duration from the source and destination ticks-per-unit. It stashes ptr.pitch in a local byte pitch and then uses that local in three places: the note-on Event inserted into destination, the velocity-0 off Event (inserted only when new_duration > 0), and undo.logInsert. Every neighbouring field, such as ptr.velocity, is read directly from ptr. The local adds nothing and makes the three call sites look as if pitch might be transformed somewhere. I'll drop it and pass ptr.pitch directly in all three places. Nothing else in the call shape needs to change, and the zero-length rule still skips the off event.

The one thing to confirm is that ptr.pitch cannot change between those reads. The second and third reads now come after destination.insert, so I still need to check that insert never mutates the source event. This matters most if destination and source can be the same list. A test should copy notes across differing tick rates and check three things: the on event, the off event and the undo log entry all carry the original pitch; durations scale as before; and a zero-duration note produces no off event.